The activities that use the "mine" service each name their service field differently: getMsgService, getMyReply, myshopcoupons, mymsg, stop_car. Several of these names describe a single call, even where the field is used for more than one call, and myshopcoupons is even the field name in the parking-coupon screen. Readers are misled about what the field holds. I want one consistent, accurate field name in every such activity, with no change in behaviour.

In FeedMyNewsActivity, the field holding the MineServiceImpl instance is called getMsgService. It is used for getPublicMsgReplyList in two places and for addMsg in two places, one being the praise/agree path and one the text reply with replyType 2. So the name describes only part of what the field does. The same pattern shows up in the sibling activities. StopCarCouponsActivity reuses myshopcoupons for park coupons. MyStopCarActivity uses stop_car. ReleaseMomentsActivity uses mymsg and assigns it in its constructor. A reader has to look up each field's type to know it is the same service.

I'll name the field after its type, mineService, in every activity. A name based on one call would go stale as soon as another method is called on it. I'll also keep each field's current initialisation style. The inline initialisers stay inline, and ReleaseMomentsActivity keeps its constructor assignment. That way the only change is the identifier. While I'm in MyStopCarActivity, I'll also fix the misspelled local resulte to results. Its cast and its code checks for 1, 0 and -1 stay the same.

The fields are private, so no other class can refer to them. Still, every use inside each class has to be renamed, or the class won't compile. In this file that means all four call sites. There's nothing new to test. The compiler catches any use I miss, and the existing screens should load, post replies and page exactly as they did before.